The location start/stop continuation relies on helper types with unclear one-letter package names for its callback interface, its equality check, its unit return value and its background stop request. That makes it hard to read, and it cannot be handed to code that expects the standard Kotlin two-argument function type. The tracking completion next to it has the same problem. I want the continuation to be a plain Kotlin two-argument function that reports results through the reply handler's standard invocation. Start, stop, stale-session and failure behaviour and every error message must stay exactly as they are today.

Today LocationStartContinuation implements o_2 and does its work in e(obj, obj2). Kind 0 finishes a location start. If the generation no longer matches sessionSeq or the session is inactive, it reads the stale sessionId from the result, sends a background request built from c0.f1_2 and db.b_2 through NavigationBridge.runInBackground, and replies "Location start was cancelled". Otherwise an error stops the session with "start_failed". A success starts the foreground service only when the activity has window focus, fine permission is granted and servicesEnabled equals TRUE. That equality is checked with h_2.a, and the method returns m_2.a. The other kind handles a stop decision and also requires the session id to match stopId.

Nothing here is wrong in behaviour. What I'm fixing is the vocabulary. The names o_2, h_2, m_2, f1_2 and b_2 tell a reader nothing, and they keep this class out of any API that takes a kotlin Function2. TrackingCompletion is moving to Function2, invoke and Unit.INSTANCE at the same time, and NavigationSession now imports Intrinsics and the Kotlin collection helpers. So this continuation should follow the same shape instead of being the one class left on the old types.

I could write a small adapter that wraps an o_2 into a Function2 and leave this file alone. That would keep two parallel callback abstractions alive and hide the real types behind one more layer. Implementing Function2 directly and renaming e to invoke is simpler and matches the sibling class. In the same way, h_2.a becomes Intrinsics.areEqual, m_2.a becomes Unit.INSTANCE, and the stale-stop request uses the named dispatcher and no-op callback types through NavigationBridge.submit. Each of these is a like-for-like replacement. Both equality checks compare values that may be null: the map entry for servicesEnabled and sessionId. Intrinsics.areEqual handles null, which h_2.a probably did as well.

The edge cases are the guards, and they must not move. The generation and active checks stay in the same order, and the stop path still compares sessionId with stopId. A failed stop still only reports the error and leaves the session running. Every IllegalStateException message stays word for word. The stale-start path must still send the stop only when the result object and its sessionId are non-null. The permission read now goes through getPermissionState instead of getPermissionStateExtended. I need to confirm that this map still carries the "servicesEnabled" key with a Boolean value. If it doesn't, every start silently falls into "start_cancelled".

Other code has to change alongside this. ReplyHandler has to expose invoke(result, error) in place of complete. NavigationBridge has to offer submit taking the dispatcher and callback, where it used to offer runInBackground. Anything that constructs this continuation and calls e directly, probably the code in NavigationSession that chains the start and stop requests, has to call invoke instead or pass the object as a Function2. I'll search for remaining uses of o_2, m_2 and complete so that no caller is left on the old signatures.

Tests should pin down the observable behaviour rather than the types. For kind 0: a stale generation replies "Location start was cancelled" and dispatches one stop for the stale id. A thrown error calls stop("start_failed"). Losing window focus or having services disabled gives "start_cancelled" with its message. A success sets stateJson and activityRef and replies with toDiagnosticsJson. For the stop kind: a mismatched id replies "Stop decision was cancelled", and an error leaves active true. Every path should return Unit.INSTANCE.